Several activities, ForgetPasswordActivity among them, spell out RxJava schedulers with fully qualified names such as rx.schedulers.Schedulers.io() inline in their request chains. This is noisy and inconsistent with the imported rx types next to them. The chains should read cleanly, with behaviour unchanged.

In ForgetPasswordActivity, resetPassword and sendCode both build chains that call subscribeOn(rx.schedulers.Schedulers.io()). Meanwhile AndroidSchedulers, Action0 and Func1 are already imported and used by their short names. The long names add clutter and nothing else. I'll import rx.schedulers.Schedulers and use Schedulers.io() at both call sites. I prefer that over leaving the qualified names, which no other code forces. The same cleanup fits RechargeActivity, ChooseCarTypeActivity, SelectCarNumberPreActivity and BindPhoneActivity. Those need imports for AndroidSchedulers, Action0 or Func0 where they write those types out in full.

This is purely cosmetic, so threading and callbacks stay exactly as they are. The one thing to check is that no file has a clashing import named Schedulers or AndroidSchedulers. For a test, it is enough that the project compiles and that reset-password and send-code still show loading and return results on the main thread.